The alert text model used by the alerts package is called AlertModel, and that name doesn't fit the AM/AMS prefix convention the alert data classes use, such as AmAlertaVigenciaExpediente and AmAlertasAndroid. The wanted outcome is that the model type carries a name in line with that convention, consistently across the mapper, the alert builder and the expedient validity dialog, with no change in behaviour. Alerts should still show the same title, message, button, link and info texts as today.

AlertMapper today has three static factories: fromVigenciaExpediente, fromRecapturaImagenes and fromRecapturaImagenesCorrecta. Each takes one of the generated alert string types and builds an AlertModel from title, message, button, link and info, returning null when the input is null. The file-validity type uses its own getter names (getAmAlertaVigExpTitulo and so on). The two recapture types share getAmAlertaTitulo and its siblings. Nothing in that logic is wrong. The only need is that the model's name fits the AM naming used by the rest of the alert code, and I am choosing AMAlertaModel.

This is a pure rename. I keep the mapper's method names, the argument order and the null-in, null-out contract, so callers that check for null keep working. I only update the return types, the constructor calls and the class comment. I'm not merging the two recapture factories, even though they look the same, because they take different input types and that would go beyond a rename. The model class itself gets renamed along with every import. AlertBuilder.setStringsAlert and, in ExpedientValidityAlertFragment, the stringsAlert field, loadAlertStrings and setStringsAlert all move to the new type. Other call sites in the project probably refer to the old name too, so I need a project-wide search, and any reflection or serialization that depends on the class name needs a look as well.

A test should check that each factory copies all five fields in order into the renamed model and returns null for null input. That fixes the behaviour as unchanged.